Drawing an app icon only works through the `AppIcon.Icon` receiver form. Code that holds the icon as a plain value, or that reads more naturally in Compose's `Icon(icon, ...)` style, has no direct way to draw it. I want a top-level call that takes the icon as its first argument and behaves exactly like the receiver version.

Today the only entry point is the extension `AppIcon.Icon(...)`. Call sites have to write `icon.Icon(...)`, which reads oddly next to Material's `Icon(imageVector, ...)`, and it is awkward when the icon comes in as a parameter. I want a top-level `Icon` that takes `icon: AppIcon` first, then `modifier`, `contentDescription` and `tint`. Its defaults should be `Modifier`, `null` and `Color.Unspecified`, and it should forward straight to `icon.Icon(...)`. Plain delegation keeps all rendering logic in one place, so nothing about tinting or content description is duplicated.

Naming it `Icon` could clash with Material's `Icon` at call sites that import both. Because the first parameter is an `AppIcon`, overload resolution should probably still pick the right one, but I need to check files that import `androidx.compose.material3.Icon`. I also need to confirm that the extension's own defaults match the ones I pass. A test should render an icon both ways and check that they give the same result, including the tint and the content description.